In the transfer code for leads, bids, opportunities and contacts, the old-owner parameters of `addTrackRecordBatch` are called `oldContactPersonIdList`/`oldContactPersonNameList`. They actually hold the previous charge person (owner) for each record. The `LeadsService` interface declares the same method with unrelated names (`failLeadsIds`, `recType`, `remark`). The names should say what the values are, and the interface should match the implementations, so callers stop misreading them.

Right now `LeadsServiceImpl.addTrackRecordBatch` takes `oldContactPersonIdList` and `oldContactPersonNameList`. For each index `i`, it sets `setOldContactId` only when the id at that index is not empty, and it always copies the name. Those values are the previous owners in a transfer (the record is built with `PRODUCE_TRANSFER`, and the new side is `newChargePersonId`/`newChargePersonName`). So "contact person" is misleading. The interface is worse: it calls the same slots `failLeadsIds`, `failLeadsNames`, `recType`, `remark`, which suggests the method is about failures and record types. The interface Javadoc repeats the "failed lead ids" wording. I'll rename the parameters to `oldChargePersonIdList`/`oldChargePersonNameList` and align the interface signature and its comment.

I'm not touching the `OperateRecordAPIVo` setters (`setOldContactId`, `setOldContactName`). They are a shared DTO, and renaming them would ripple well beyond this cleanup. Bid, opportunity and contact have copies of the same method with the same misleading names, so I'll rename those too for consistency, along with a few other mismatched interface parameter names in `LeadsService`. The Opportunity interface is probably worth a look as well.

This is a rename only. Order, type and behaviour stay the same, including the null-id skip and the indexed access, which still assumes the lists have the same length. Callers pass arguments by position, so none should need to change, and existing tests should pass unchanged. If anything, a test can pin that the old id and name at each index land in the matching record.